Several test classes repeat the same inline anonymous Callables. One waits for a toast with given text. Another starts a list screen and waits until its RecyclerView has an adapter. The copies make the tests noisy and easy to get subtly wrong. I want each test to say what it waits for in one readable line, with the polling logic kept in one place.

Right now ListsTest, TeacherTest, StartAndLoginTest and NewScreenTest each build an anonymous Callable<Boolean> for waitFor. One kind compares ShadowToast.getTextOfLatestToast() with an expected string. The other kind builds an activity with Robolectric.buildActivity(...).setup(), looks up R.id.recycler, and polls until getAdapter() is not null. The same shape appears in ListsTest.rows and TeacherTest.scheduleIsTheTeachersClass. ServerTest already hands out Callables for other conditions, so the natural home is two protected helpers there. One is toast(text), returning a Callable. The other is loaded(screen, intent), which sets up the activity, waits, and returns the RecyclerView.

The toast check calls text.equals(...) rather than the reverse, which matches the old comparison with a constant on the left. A null latest toast still gives false, not an error. loaded has to accept a null Intent, because TeacherTest calls it without one. That is what the old single-argument buildActivity form did there. ServerTest needs imports for Intent, RecyclerView and ShadowToast, and the callers drop their now-unused ShadowToast and Callable imports. TeacherTest and StartAndLoginTest probably still use Callable elsewhere, so I'll check before removing it. No new tests are needed: the existing assertions stay the same, and they must keep passing.